The onboarding main topics page (the set-up for MessageHandlingFragment) does not work. When BindingLambda is invoked for that page's kind, it falls to the catch-all branch and throws NoWhenBranchMatchedException, so the page never gets bound. The set-up should do the following. It takes the OnboardingViewModel from the hosting activity. It binds the page's views and reports any required view that is missing by its resource name. It wires the presenter to the topic rows, the action text and the Continue button, then starts it and refreshes the options menu. Without this, onboarding has no working topics page.

Today the `when` in BindingLambda handles only a few kinds, kind 1 among them. Everything else, kind 12 included, reaches `else -> throw NoWhenBranchMatchedException()`. The kind 12 body already exists, but it sits in the set-aside roles file, which is not built. The comment above it lists what it was waiting for: MainTopicsFragment, MainTopicsBinding, MainTopicsView, MainTopicsPresenter, TopicsAdapter, TopicsLambdas, TopicsActions, ClickAdapters, InsetsLambdas, ViewCompatSupport, Conditions and an OnboardingViewModel listener.

Those pieces are now available. The page's binding and view, the toggle-owning TopicsAdapter, and the presenter callbacks TopicsLambdas now have real types. Fragment also gets small extensions for isAttached, contentView and activityOrNull. I can therefore move the block into the built `when` as it stands.

I won't rename its identifiers. Instead I import aliases that match the names the block already uses:
- MessageHandlingFragment as MainTopicsFragment
- AdSdkManager as MainTopicsPresenter
- SwitchedUnitCallback as TopicsActions
- ClickHandler as ClickAdapters
- InsetsApplier3 as InsetsLambdas
- Errors as Conditions
- BindingErrors as Exceptions
- ViewModelProvider as ModelProvider

That keeps the body identical to the set-aside copy and keeps the move easy to check.

I keep the direct provider lookup rather than the lazy producers kind 1 uses. The block builds a ModelProvider from the activity's viewModelStore, the factory owner's factory and the activity's default creation extras. It then fetches the model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, so the page shares the activity-scoped OnboardingViewModel. Ordering matters for the presenter: it receives its view, view model and presenterContext before any listener can call into it and before start(). The listeners are the adapter's row-selection listener, the click listeners on actionText and continueButton, and viewModel.listener. Only after start() is the activity's options menu invalidated.

The branch has several exits:
- If the owner fragment has no activity, or is not attached or has no content view, it returns Unit without touching any views.
- If the class has no qualified name, it calls Conditions.invalidArgument with the "Local and anonymous classes can not be ViewModels" message and then returns null.
- If a required view is absent, it returns through a helper that calls Exceptions.nullPointer with "Missing required view with ID: " and the resource name. The helper returns null only if that call returns.

getResourceName throws for an unknown id, and that exception would then replace the report. This is fine here because every id comes from the layout. Three views, the ImageView, the CoordinatorLayout and the TextView with id 2131362706, are only checked for presence and never kept. The ViewCompatCache value is read but unused. I leave both as the block has them.

Around this, the roles file loses its kind 12 block and its header has to say that the build makes kinds 1 and 12. The new fragment extensions have to exist under the names the block calls. Another file now imports MainTopicsView and MainTopicsBinding under its older aliases, and probably needs a look so the showLoadedState names line up with the binding's views.

A test should cover four things. First, kind 12 with an attached fragment and a complete layout returns Unit. Second, it leaves the presenter's view, viewModel and presenterContext set before start() runs. Third, it registers one selection listener on the adapter, sets click listeners on both actionText and continueButton, sets viewModel.listener, and calls invalidateOptionsMenu. Fourth, it resolves the view model from the activity's store under the DefaultKey name. The failure paths need cases too: a missing view should report its resource name through the null-pointer path, and a fragment with no activity should return Unit and bind nothing.